In the image element, the local variable in replaceContent is named with a misspelling, and the scaled bitmap's density is set with a bare 0. Both make the code harder to read. The behaviour should stay the same, and the names and constants should say what they mean.

This is a readability pass over UIImageElement. It matches similar cleanups in the sibling elements and in Screen. In replaceContent, the old src is held in orignSrc. That is a typo, so I will rename it to originalSrc. The comparison against newSrc and the reset of mImage to null do not change. In the scaling path, the result of Bitmap.createScaledBitmap goes through Bitmap16.setDensity(b, 0). The literal 0 means "no density", and Android already has a named constant for that, Bitmap.DENSITY_NONE, which has the value 0. So using the constant leaves the stored density exactly as it is.

I am not touching the OutOfMemoryError handling or the fact that the old bitmap is not recycled. Both are outside this cleanup. There is no behaviour change to test. What matters is that it still compiles and that a scaled image still gets no density, so it draws at its pixel size.